When the heart rate result dialog has a value outside 1..100, such as 150, pressing Next still confirms it and passes it on, even though the error display flags it as invalid. Out-of-range values should be blocked the same way blank or non-numeric input is. The dialog should stay open so the user can correct the number.

Right now onNextClick logs the click event and then calls onConfirm with inputText.getInputText().toInt() inside a try. Only a parse exception stops the confirm, so blank or non-numeric text is rejected by accident. Anything that parses goes through. The doc comment says this plainly: the 1..100 check only drives the error display and never gates confirmation. That is the bug. The UI shows an error while still accepting the value.

The simplest fix is to reuse the existing range check, isInputInRange on inputText, and return early before the try when it fails. I'll keep the event logging ahead of the check so every click is still recorded. I'll also leave the try/catch in place as a fallback for parsing. I should make sure isInputInRange handles blank and non-numeric text without throwing, and I still need to check whether its bounds are inclusive. Tests should cover 150 and 0 not confirming, 1 and 100 confirming, and blank text not confirming. I'll rewrite the doc comment to match.